The coroutine classes in the broadcast message generation view model, and in other coroutine lambdas across the app, still use three unreadable class names. They are `_0MW`, used as the unit return value. `_0h4`, which holds `COROUTINE_SUSPENDED`. And `_0g3`, whose `A00` switches context and runs a block. Anyone reading or reviewing `invokeSuspend` has to guess what these mean each time. I want them to have descriptive names that say what they are. The rename should be applied the same way everywhere they are referenced, and behaviour must not change at all.

In this lambda, `invoke` creates the coroutine with `CoroutineHelper.createCoroutine` and calls `invokeSuspend` with `_0MW.A00`. `invokeSuspend` reads `_0h4.COROUTINE_SUSPENDED` into a local, sets `label` to 1 and calls `_0g3.A00(this, context, request)`. If that call returns the marker, it returns the marker too. Otherwise it handles the text result. Success, declined and error each set a new state on `state` and return `_0MW.A00`. An empty suggestion list is reported and surfaced as an error. The logic is fine. The only problem is that three of the names say nothing about their role.

Their roles are clear from how they are used. `_0MW.A00` is passed into `invokeSuspend` as the first resume value and returned when the body completes, so it acts as the unit singleton. I'll call it `UnitSingletonValue`. `_0h4` exposes `COROUTINE_SUSPENDED` and is compared by identity against call results, so it becomes `CoroutineSuspendMarkerHolder`. `_0g3.A00` takes the continuation, a context and a block, and may return the marker. It is a coroutine builder call, so it becomes `CoroutineBuilderCalls`.

I'm keeping the member names `A00` and `COROUTINE_SUSPENDED` as they are. Renaming members would touch every call site a second time for little gain. Keeping them also means the identity check `outcome == suspended` still compares the same object.

This is a rename, not a wrapper or alias, so every import and reference has to change together. That covers this file and the sibling lambdas that use the same symbols: the `genTextRecommenda…` variants, the other `generateMessageBy…` lambda, `IndiaUpiTosAcceptanceManager$runOnUiThread$1` and `CanvasCreationComponent$render$2`. Other files probably reference these names as well, so I'll search the whole project for every remaining use of `_0MW`, `_0h4` and `_0g3`. Any one I miss will fail to compile, which makes the build a reliable check that nothing is left over.

Behaviour stays the same, but tests should confirm it. The first path to cover is when `CoroutineBuilderCalls.A00` returns the marker: `invokeSuspend` must return that same marker and leave `label` at 1. The second is the resume at label 1, which must still go through `ResultFailureThrower` and then on to result handling. Each branch should set `GeneratedMessageSuccess`, `GeneratedMessageDeclined` or `GeneratedMessageError` as appropriate, and return the unit singleton. An empty suggestion list should still produce `GeneratedMessageError`.